The move-to-folder fragment (BaseDocumentMoveToFileFragment) no longer builds against the current shared helpers. The file-path bar, the selectability check and the load-result observer have all changed their APIs: parameter names, how click callbacks are set, and the sealed result type. The fragment still uses the old forms. It should compile again and behave as before. The path bar must still navigate to the root or to a tapped folder, and the selectable-item rules must be unchanged.

Three call sites are out of step with their APIs. First, the `when` over `LoadResult` in the observer handles NoDataStatus, LoadMoreStatus and LoadErrorStatus. It is probably used as an exhaustive expression, and `LoadResult` probably now has more subtypes, so it stops compiling. Adding an `else -> {}` branch fixes this without inventing handling for states this screen doesn't care about. The cost is that future subtypes get ignored silently, but listing unknown types isn't possible here. Second, `BaseMoveHelper.checkFileSelectable` is called with named arguments `fileTypeBlackList` and `fileTypeWhiteList`. These become `typeBlackList` and `typeWhiteList`. I keep the values exactly as they are: `typeWhiteListBlackList` still goes to the blacklist and `typeWhiteList` to the whitelist, so selection rules stay the same. The odd name `typeWhiteListBlackList` is unclear, but renaming it is out of scope.

Third, `FilePathBar` now takes the view model as `settingViewModel`. Its callbacks are properties, not setter functions. The root callback is assigned a `View.OnClickListener` that opens `rootFolder` wrapped in a DocumentItem. The file callback becomes a plain lambda that passes its argument to `openParentFolderByDirectory`. I should check that the property types match and that `View` is imported. A quick manual or UI test should confirm that tapping the root and intermediate path segments still navigates correctly. It should also confirm that non-selectable files stay disabled.